The activities call the same shared helpers under different names and packages. RecyclerViewUtils comes from recycler in some places and util in others, and its setup call is spelled differently. The empty-string check and click-binding helpers also have different names from screen to screen. Video2AudioAct should use the one agreed set of helper names and imports, with no change to behaviour, so the screens stay consistent and easier to maintain.

Video2AudioAct imports RecyclerViewUtils from the recycler package and calls RecyclerViewUtils.setup for the visualization list. It binds clicks through ToastUtil.setOnClickViews and guards the audioPath and videoPath observers with ToastUtil.notEmpty. The other activities I'm bringing in line, ReportAct, Text2AudioAct and CourseVideoAct, are moving to util.RecyclerViewUtils.initRecyclerView, toast.ToastUtil.isValid and a top-level setClickListeners in the common package. This screen should use the same set. I'll switch the import to util.RecyclerViewUtils, call initRecyclerView with the same arguments, import common.setClickListeners and call it with this plus tvSaveAudio and tvAudio2Word, and replace notEmpty with isValid in both observers.

I'm not adding local wrappers or aliases, because the point is that every screen calls one shared name. The argument order of initRecyclerView should match what setup took: view, adapter, layout manager, then the trailing argument. ReportAct passes the same order, so that probably holds, but I still need to check the signature. isValid has to treat null and empty the same way notEmpty did. Otherwise the early return@observe changes, and a blank path could reach setAudioPath or start extraction. A test should check that an empty or null path still skips both observers, that both text views still route clicks to this activity, and that the horizontal visualization list still renders.